When CalKxButton centers its icon, the centering rule is enabled with a bare -1 and a comment explaining that -1 means RelativeLayout's "true". This is a readability problem, and readers have to trust the comment. The call should state its intent directly.

In the icon branch, the layout params for iconView get CENTER_IN_PARENT with the literal -1. A comment is needed to explain that this equals RelativeLayout.TRUE. Since the class extends RelativeLayout, the inherited TRUE constant is already in scope. Passing TRUE makes the intent self-evident and lets me drop the explanatory comment. The value passed to addRule is identical, so the icon's centering does not change and a layout check should show the icon still centered.

The text branch separately centers textView using 13. Its comment compares that to "-1 does above", which will be stale once the icon uses TRUE, so I update it to refer to TRUE. I leave the 13 itself as is. The comment says any nonzero value enables the rule, and this cleanup only touches the icon call. Whether 13 should also become TRUE still needs a look.